The meeting list use case still uses the old `lt.Observable` and the old `schedule.ScheduleItem`. It also reads the meetings once, through `getAllMeetings`. It should fit the new session-list pipeline: emit RxJava observables of session items, and emit again whenever the meetings change.

Right now `MeetingListUseCase.observeSessions` calls `repository.getAllMeetings()`, maps each meeting through `transformer.mapMeeting`, and casts the list to an `lt.Observable` of `schedule.ScheduleItem`. The new schedule pieces work with `io.reactivex.Observable` and `app.sessions.model.SessionItem`. Those pieces are `SessionListSource`, `SessionsSource`, and the provider that runs `combineLatest` over the sources. So this use case no longer plugs into them. It also needs a stream that keeps emitting, because `combineLatest` re-joins the lists every time one source changes.

My plan is to switch the imports to RxJava and alias `SessionItem` as `ScheduleItem`, so the signature keeps its name. I will also call `repository.observeMeetings()` in place of `getAllMeetings()`. The unchecked cast stays. It only holds if `mapMeeting` yields items that implement `SessionItem`. `ScheduleMeetingItem` now does, but I still need to check what the mapper actually returns. I also need to confirm that `MeetingRepository` exposes `observeMeetings` as an RxJava `Observable`. A test should check two things: a repository update produces a new emission, and each emitted element is a `SessionItem`.